The Robolectric tests that look for a popup each carry their own view-tree search. Some walk only the decor view's direct children, and others have private recursive copies. I want a single shared way for tests to find a popup of a given class in an activity, so that the search behaves the same in every test and is less fragile.

Right now ClipboardLinkTest.shownAddLink casts MainActivity's decor view to a ViewGroup. It loops over that view's direct children only, returns the first AddLinkPopup, and returns null if none is found. AddLinkPopupTest and DownloadListTest.popup do the same shallow scan. AgentWebActivityTest and QrScanTest each keep a private recursive find. If the dialog library ever puts a popup one level deeper, the shallow copies will quietly return null, and the tests will fail for the wrong reason.

TorrentPopupsTest already exposes a find(activity, class) that the other tests can import. So I'll have shownAddLink delegate to TorrentPopupsTest.find(main, AddLinkPopup.class) and drop the ViewGroup import. The null-when-absent contract stays the same, which keeps callers' assertNotNull and assertNull checks valid. What I should still confirm is that the shared find searches recursively from the decor view. It also needs to return the first match, as the old recursive versions did.